A few things in the ad and attribution code misbehave. When a reward ad for unlocking a chapter fails to load, the reader is never told, so the unlock just hangs. The banner disappears as soon as the dislike dialog opens, even if the user then cancels. The day-two retention event is missed when a daylight-saving change falls between activation and the next day. The activation and retention reports can be sent more than once if more ads are watched before the server answers, or after a failed request. Each case should behave once and predictably.

Start with the reward video path. In the `RewardVideoAdListener` passed to `loadRewardVideoAd`, `onError` only evaluates `TypeFragment.TAG`. That is a bare expression with no effect, and it is unclear why it is there. The `callback` the reader handed in never hears anything, so the reader keeps waiting on an unlock that will not come. The fix is to report failure through the same channel a success would use: `callback.onRewardVerify(NovRewardAdResult(false))`. No ad means no reward, and the reader can end the unlock as failed. A test should force no fill, drive `onShowCustomAd` through the reader config's unlock listener, and assert exactly one result arrives and that `isValid()` is false.

The banner dislike callback clears the banner in `onShow` with `bannerView.removeAllViews()`. So opening the dialog already removes the ad, and cancelling leaves an empty slot. I'm dropping that call so only a chosen reason empties it. I should confirm that `onSelected` in this callback really does the clearing, because the new comment relies on it. The middle-of-story line view has the same pattern in its second branch. There the removal and the `ivBg` placeholder should move from `onShow` into `onSelected`, matching its first branch.

The retention check compares `getStartOfCurrentDayTimestamp() - FIRST_USER_TIME` for exact equality with `1000L * 3600 * 24`. Both values are starts of local days. Across a clock change, consecutive day starts are 23 or 25 hours apart, so equality fails and the day-two event is silently skipped. Dividing by a day in milliseconds as a double and rounding gives 1 for 23, 24 or 25 hours, and still gives 2 for the day after. I'd rather do that than widen the comparison into a tolerance window, which reads worse and invites off-by-one bounds.

The larger issue is ordering. Both `FIRST_USER` (with `FIRST_USER_TIME`) and `SECOND_USER` are written inside `scope { ... }` after `.await()` on the `Post`. Until the request returns, every further qualifying ad view still takes the first-activation branch, or passes the `!SECOND_USER` check, and fires the event and the post again. If the request throws, the flags are never written at all, so later views keep reposting. I'll write the flags synchronously, before `scope` starts. That way the branch is taken once per install regardless of network timing. The trade-off is that a failed post is not retried. That matches how the `AppLog.onEventV3` calls already fire once on launch, independent of the request's outcome.

One detail follows from the move: `FIRST_USER_TIME` is now stamped when the branch runs rather than when the response arrives. Since it is a start-of-day value, that only matters if the response would have landed after midnight, where the earlier stamp is the more correct one anyway.

Alongside this, the request handler writes dummy `STRING_KEY`, `INT_KEY` and `BOOLEAN_KEY` entries into the cache prefs on every save. Those should go. The reader test class also gains cases for the preference util's object saves. Writing an unserializable value should throw `NotSerializableException` and keep the old value, which still needs to be checked against that util's implementation. A test of the flag ordering would be worthwhile too. After one qualifying call, with the request pending or failing, a second call must not post again.